When loading the next page of the sales return list fails, the page counter still moves ahead. The next load-more then skips the failed page, so its records never appear. A failed load-more should be retried on the same page the next time.

In the error callback, the code hides the loading indicator, shows a toast, and switches to the empty view only when dataList is empty. When page is 1 it finishes the refresh with failure. Otherwise it calls finishLoadMore(true). The comment says page is left as it was. The load-more path probably increments page before the request is sent, so after a failure page already points past the page that never arrived. The next load-more then asks for the page after it, and that data is silently skipped.

My fix is to decrement page in the non-first-page branch, next to finishLoadMore. The refresh branch stays as it is, since page is 1 there already. I also update the comment to match. I still need to confirm that the load-more handler really increments page before the request. If it did so after a success instead, decrementing would be wrong. A test should check that a failed second-page load followed by another load-more requests page 2 again.